The super-category rail's tap handling is unreliable. In the vertical rail, the first tap highlights a row but the selection is never recorded, so the next tap on another row leaves the earlier row highlighted. A first tap can also be ignored entirely when the row happens to match the stored position. In the horizontal rail, a recycled row that now shows a different category can ignore taps because it is treated as already selected. Each tap on a new category should highlight exactly that category, un-highlight the previous one, and vibrate. Tapping the row that is already selected should do nothing.

In the vertical click handler, the early return fires whenever prevPosition equals position, even if nothing has been selected yet. prevPosition probably starts at a default that can equal a real row index, so a first tap on that row is swallowed silently. Inside the coroutine, prevVh, prevPosition and prevEntity are assigned only inside the branch where prevVh is a SuperCategoriesRailVerticalViewholder. That branch is nested under the prevVh != null check. On the very first tap prevVh is null, so the fields are never set, and the adapter never learns any selection at all. Every later tap then finds prevVh still null. It highlights the new row without clearing the old one, and the rail piles up highlighted rows.

I'll make the early return require both a non-null prevVh and a matching position, so "already selected" means a selection really exists. I'll also move the three assignments out of the nested branch so they run after the reset logic whether or not a previous row existed. The horizontal handler already assigns its prev fields unconditionally, so the two rails become consistent, and I'll update the comments there to say so. When prevVh exists but isn't a vertical holder, the old row still isn't visually reset, but tracking at least moves to the tapped row. That case probably shouldn't arise within the vertical binder anyway.

The horizontal handler returns early when prevVh == holder. ViewHolders get recycled, so the same holder object can be rebound to a different entity. A tap on it would then be ignored even though it shows another category. Comparing position isn't possible here, because bindHorizontalViewHolder never sets prevPosition. Instead I'll require both the holder and the entity to match before bailing out. I'm relying on entity equality meaning the same category, and I still need to check whether the entity type's equals behaves sensibly for this.

Tests should cover the vertical rail. A first tap on any row, including the one matching the initial prevPosition, should vibrate and highlight. A second tap on another row should hide the first row's bottom line and restore its unselected icon. Re-tapping the selected row should be a no-op. For the horizontal rail, a holder rebound to a new entity should respond to a tap, while re-tapping the current selection still does nothing.